On the smart-farm sensor detail screen, the soil-moisture chart for a device with two depths shows the second-depth series and the average series with the wrong times. Each point seems to take its timestamp from the first depth's readings, not from its own. A sm2 or sm_avg reading taken at a different moment than the sm readings then appears at the wrong time on the chart, which misleads farmers who compare depths. Each series should carry the date-time of its own reading. A regression test should pin this down.

The detail view model builds smOneData, smTwoData and smAvgData from the sensor readings of a plot whose soil-moisture sensor lists sm2 and sm_avg as extra sensors. The task says that the second-depth and average points show the first depth's times. That points to the place where these lists are built: it probably looks up dateTime by index into the sm readings, or reuses the sm epoch list when it maps the values of the extra sensors. I still need to look at that mapping in the view model or the repository that fills sensorData. The only file I am touching here is the test class, so the test is what I have to get right.

The fix belongs wherever each extra series is assembled. It should format each reading's own epoch, not borrow one from a parallel list. I don't want to align the series to sm's timestamps, because the depths report on their own schedules and may have different counts. In this scenario sm has three readings and sm2 has one, so index pairing would hand sm2 the first sm time.

For the test I want timestamps that cannot collide by chance. I post sm readings at now minus 3, 2 and 1 hours. I post sm2 at now minus 1800 seconds and sm_avg at now minus 1200 seconds. None of these match any sm epoch. The device details declare "sm" with extra_sensors ["sm2","sm_avg"] so the screen builds all three series. I open SmartFarmDetail with plot_id, SENSOR_ID and FARM_NAME extras and wait until smOneData is non-empty. Then I assert that smTwoData is exactly one pair of "40" with its time, and smAvgData is one pair of "37" with its time.

To build the expected string, I format the epoch the way the screen appears to: the "ddMMM, HH:mm" pattern in Asia/Kolkata with an English locale. I should confirm that this matches the production formatter, or the test will fail for the wrong reason. Checking both the values and the times also catches a series that comes back empty or with the wrong count.